ReplicationTransactionHandler is a shared singleton, but it keeps the caller's saved session in a single field. When two threads run replication transactions at the same time, one thread's begin overwrites the session the other saved. Commit or rollback can then put the wrong user's session back on a thread. Each thread's begin/commit or begin/rollback pair should restore that thread's own session, so concurrent replication work no longer mixes up user sessions.

Right now begin reads the user session from RequestStateManager and stores it in the instance field m_currentSession. It then installs a replication session created by SessionFactory. Commit and rollback restore m_currentSession in their finally blocks. Because getInstance always hands out the same TRANSACTION_HANDLER_INSTANCE, every thread writes the same field. The comment on getInstance admits that only one pair can be in progress at a time. RequestStateManager's session is apparently per thread, and so is each transaction, so the saved session should be per thread too.

Synchronizing begin through commit would serialize all replication work, and keeping one instance per caller would break the singleton contract. Making m_currentSession a final ThreadLocal<Session> keeps the singleton and gives each thread its own slot. Begin calls set, and both restore paths call get. A nested begin on the same thread still overwrites the slot, just as before. I don't clear the ThreadLocal after restoring. That is probably acceptable for pooled threads, because the next begin overwrites it, but it is worth a look. The getInstance comment also needs rewording.

A test should run begin on two threads with different user sessions, then commit on one and roll back on the other, in interleaved order. Each thread should end up with its own original session.